Several Robolectric tests repeat the same steps to reach a row of a RecyclerView: wait until the view holder at a given position exists, then take its item view. This boilerplate is duplicated and easy to get subtly different, as with the combined count-and-holder wait in one test. Tests should get a list row in one short, consistent step.

In StudentHealthCodeTest the loop over the three code images waits for `list.findViewHolderForAdapterPosition(1)` to be non-null. It then fetches the holder again and uses `row.itemView` both to read `parent_type_view` and to click the code view. TelephoneBoothTest does the same thing but folds the adapter count check into the same wait. I want a shared helper, probably `row(list, position)` in FaceHealthBase next to `count`, that waits for the holder at that position and returns its itemView. The callers then keep only the View. That way the wait and the lookup can't drift apart. I'd rather do this than keep inlining `waitFor` plus the lookup in each test.

The helper needs to run its wait on each call, because the rows can be rebound after a click opens the viewer. Fetching fresh each time through the loop keeps that behaviour. TelephoneBoothTest splits its wait into `count(list) == 3` followed by `row(list, 1)`. The assertions on text and click behaviour should stay exactly the same, so the tests still check that the right row's content and the started viewer's image URL are correct.